The native method channel in the main activity runs "sendToBackground" and "requestBatteryOptimization" but never replies to Dart. Awaited calls from Flutter never complete, and unknown method names fail silently. Every call should get an answer: success for known methods, "not implemented" otherwise.

Right now the handler on the "native" channel checks `call.method` with two independent `if` blocks. One calls `moveTaskToBack(true)` and the other calls `requestBatteryOptimization()`, and neither touches `result`. So the Dart side's `invokeMethod` future probably never resolves. A misspelled or new method name gets no reply at all.

I'll turn the checks into an `if`/`else if` chain and call `result.success(null)` after each action. The final `else` calls `result.notImplemented()`. Adding a `result` call to each of the separate `if`s would not work: a fallback for unknown names then needs its own negated condition, which makes it easy to reply twice or not at all. The chain guarantees exactly one reply per call.

The tests should check the reply, not only the side effect. The test's `call` helper should take just the method name and hand back the outcome of the channel invocation. That helper calls into test support code that probably needs to change too. I'll then assert `"success"` for both methods, alongside the existing checks on `isTaskMovedToBack` and the started intent's `package:` URI. A case for an unknown method name that expects a not-implemented outcome would also be worth adding.